The combo web-app subscription has fallen out of step with the shared web-app code. The request and message classes now live in a different package, and the subscription and activity helper methods it calls were renamed. It needs to build again and behave exactly as before.

Right now the subscription imports BaseRequest, MessageType, RequestEnvelope and RequestItem from the messages package. In getUrlParams it builds its single request item with createRequestItem() and wraps it in a RequestEnvelope with id "1" and a null last argument. When the web page reports an exit value, the toast shows that text, and the page closes through the activity's closeWebApp() only if exit is "1" or "true". The shared classes have moved into the webapp package, and the base-class methods now go by different names, so these references break. I'm pointing the imports at webapp and calling the renamed descriptor builder and close-with-result method. I'm not adding forwarding shims under the old names, since that would keep two APIs alive.

Nothing about behaviour should change. The envelope shape stays the same, and the "1"/"true" check stays as it is. A sibling combo class already has the same import move. The combo activity's title-layout and select-contract overrides probably need their signatures checked against the new base class. A test should pin the envelope contents and the exit values that close the page.